On the payment confirmation screen, a quick second tap on Confirmar in the password popup may send a second payment before the first answer arrives, charging the user twice. Cancelling the password popup should also leave the "Pagar" button usable, so the user can try again. Each confirmation should result in at most one payment. Both behaviours should be covered by the payment tests.

In the successful-payment test, I enter the password through pagarComSenha, wait until pagou(confirma) holds, and check that the participant ends with saldoConta 250.0 and 5050 cristais. Nothing in that test taps twice, and nothing checks what happens to "Pagar" after the popup is dismissed without paying. I want pagarComSenha to return the popup so I can tap its positive button a second time. I only do that when the button is enabled. A disabled button takes no tap from a real finger, but I suspect performClick in the test would still run its listener, and guarding on isEnabled keeps the test honest either way. After waitUntil I add waitForCalls, so a stray second request has finished before I read the balances. The existing balance assertions then catch any double charge. The transfer test in HomeTest gets a double-tap check too, though there the second tap has no isEnabled guard.

For the cancel case, I tap "Pagar", press the popup's negative button, idle the main looper so any posted work runs, and assert that btnPagar is enabled again. Only then does the existing wrong-password flow continue. This pins down the edge case where the app code probably disables the button while the popup is open and never restores it on cancel. That app code still needs a look.